The client sends requests with raw integer command IDs such as 4194867 and 4194868. These numbers say nothing about which server operation they invoke, and they are easy to mistype. They are also duplicated across many screens. We want every request in the daily activity screen, and in the other layers that do the same, to name its protocol command. The wire values must stay exactly as they are.

In DailyActiveLayer, onShow builds a Request for GetActivityDataResponse with the literal 4194867. The award path builds an AwardGiftActivityDayResponse request with req.build() and the literal 4194868. The same pattern recurs across the client: marriage chat, ladder rewards, CD keys, pets, tong building status. Nobody reading the code can tell what a number means without outside knowledge. I'll point each call at a named constant in the shared com.lanbera.fxwr.proto.ConfigClientProtocolCmd class, which already sits beside ProtocolHeaderOpera. Here that means GET_DAY_ACTIVITY_DATA and AWARD_GIFT_DAY_ACTIVITY_CMD. I'm not adding local constants to each layer, because the IDs belong to the protocol, not to a screen, and one table keeps them from drifting apart.

The main risk is a constant whose value differs from the literal it replaces. The server would then get a different command, and the compiler can't catch that. So I need to check each mapping against ConfigClientProtocolCmd, and they must be ints so the Request constructors still accept them. Behaviour should be otherwise identical: same response classes, same listeners. A worthwhile test asserts that each constant equals its old literal, for example 4194867 and 4194868 for the daily activity pair.